The bulk REST job's endBulk only accepts a list of bulk-specific errors. Other code that collects row errors for a statement works with the general row error type. The job's end call should accept that general list, so bulk results and other row errors can be gathered and reported together.

Today SfBulkRestJob.endBulk takes an ArrayList<BulkError>. It closes or aborts the job, waits for the batches, and collects errors and row ids into that list. BulkError is being made a subclass of a more general RowError, which carries a batch index and a row index. ChangeRequest and the connection code now hold RowError values. Java generics are invariant, so a caller holding an ArrayList<RowError> cannot pass it where ArrayList<BulkError> is expected. Widening the parameter to ArrayList<RowError> fixes that, and BulkError instances can still be added to the list. I also add the RowError import.

The other option is to keep BulkError in the signature and copy errors between lists at each caller. That is clumsier and loses the shared type. Any abstract endBulk declared on BulkJob probably needs the same signature, and callers of endBulk need a look. A test should pin down that errors collected after close or abort arrive in a RowError list with the right batch and row indexes.